The parameter of saveJobAwokeContent in the database manager is misspelled as "mesage", and the same kind of typo shows up elsewhere in the app: "prirorUpdateTime" in the list activities' resume logic, "lefSlideView" and "syschronizeHandler" in the start activity, and a vague "mm" for a Message in the history activity. These names make the code harder to read and search. I want them spelled correctly and named clearly. Behaviour must stay exactly the same: same SQL, same parameter order, same refresh thresholds and the same handler calls.

saveJobAwokeContent takes a JobAwokeMessage named "mesage" and uses it throughout. If the message is null, the method does nothing. If getOp() is 3, it deletes the row matching message_id, message_type and system_code inside a transaction. Otherwise it looks for that row with rawQuery, passing the id and type through String.valueOf. If a row is found it updates message_status, and if not it inserts eight values in column order, with null first. The logic is fine. Only the name is wrong, and the misspelling repeats on nearly every line of the method.

The fix is a plain rename of the parameter to "message" at every use. I am not reordering the bind arrays or touching the SQL. The insert comment warns that the values follow the table's column order, so a rename that leaves those arrays alone is the safest way to go. I thought about also tidying the String.valueOf conversions or the transaction handling. That would mix a behaviour change into a cosmetic one, so I'm leaving them alone. The method is synchronized, and I keep that as it is.

The same cleanup goes across the activities. In JobAwoke, HistoryList and WorkList, onResume reads a stored timestamp into "prirorUpdateTime" and reloads when at least 3600000 ms have passed. I rename that local to "priorUpdateTime" and keep each comparison exact. In YjkStartActivity, "lefSlideView" becomes "leftSlideView". The private field "syschronizeHandler" becomes "synchronizeHandler", along with the direct handleMessage call in the timer task and the Log.d tag string. That tag change is the one visible effect: anyone filtering logs by the old tag needs to know. In HistoryActivity, "mm" becomes "msg". All of these are locals, parameters or a private field, so nothing outside their own files should reference them. A project-wide search for the old spellings is still worth running to be sure nothing is missed.

There is no new behaviour to test. It should compile cleanly, and existing behaviour should be unchanged. A small check on saveJobAwokeContent would help pin that down: op 3 deletes the row, another op on an existing row updates its status, another op on a missing row inserts it, and null is a no-op.